The shopping cart screens reference view ids through `R.id_2.*` instead of the usual `R.id.*`. Probably because of this, the cart adapters, their view injectors and the cart activity fail to build or to bind their views. The aim is for every view reference in the cart code to resolve against the ids the layouts actually declare. The store header rows, product rows, select/add/reduce/delete buttons and the activity's bottom bar should then inflate, bind and respond to taps again. Nothing about the cart's behaviour should change apart from it working.

`MyShoppingCartTwoAdapter` depends on view ids in two ways. Its `onClick` listener switches on `v.getId()`, with cases for `determine_chekbox`, `item_shopping_is_select`, `to_add_product`, `to_reb_product` and `tv_goods_delete`. Its two static holders, `GroupViewHolder` and `ChildViewHolder`, carry `@InjectView` annotations that ButterKnife's `inject` fills from `item_shopcart_group` and the product row layout. All of these currently name their ids as `R.id_2.<name>`. The container name `id_2` is unclear. The ids declared in layouts are normally exposed on the generated resource class as `R.id`, so these references probably point at nothing that exists.

That one misnaming is the whole problem. If `R.id_2` doesn't resolve, the adapter doesn't compile. If it resolved to something other than the layout ids, the results would be wrong in other ways. `findRequiredView` would fail to find views, and the `switch` would never match the tapped view. Every reference needs to go through `R.id` so it lines up with what the layouts declare.

I'm keeping this a plain rename rather than doing anything wider. One alternative is dropping the `switch` in favour of an if/else chain, which sometimes matters because library-module resource ids aren't compile-time constants. Another is replacing annotation injection with manual `findViewById` calls. Neither is needed. The case labels and annotation values already have the right shape, and only the qualifier is wrong. Changing structure would risk altering click routing and tag parsing, which I want to leave exactly as they are. That covers the comma-separated group/child tags and the `notifyDataSetChanged` and `selectcallBack.selectItem()` calls. One odd spot is `@InjectView((R.id_2.rl_jiajian))` with doubled parentheses. I'll fix only its qualifier, since the extra parentheses are harmless.

The same qualifier runs through the rest of the cart code, so it has to change in those places too. `MyShoppingCartAdapter` has its own `GroupViewHolder` and `ChildViewHolder` with the same annotations. Its `ChildViewHolder$$ViewInjector` passes the ids to both `findRequiredView` and `castView`, and the two calls in each pair must agree. `ShoppingCartActvity` uses `@ViewInject(id = ..., click = ...)` for its select-all icons, delete, move-to-favourites, go-shopping and pay controls, and for the totals and bottom-bar containers. Other injector classes and screens probably use the same pattern. I'll search the project for any remaining `id_2` so nothing is left half-converted. A mix would still fail.

One edge case concerns the names themselves, which I'll keep spelled exactly as they are, misspellings included: `determine_chekbox`, `iv_scurce_icon`, `tv_store_edtor`, `ll_proudct_name`, `rl_shanchu` and so on. They have to match the layout declarations character for character. "Correcting" them would break the lookup. The declared field types also need a look against the layouts, because `castView` fails on a mismatch. For example, `determine_chekbox` is an `ImageView` in this adapter but a `CheckBox` in `MyShoppingCartAdapter`, and `tv_store_edtor` is a `TextView` here but a `Button` there. That is fine only if the two adapters inflate different layouts.

Verification starts with a clean build that compiles all of these classes. At runtime, the cart screen should open with items present and bind every holder without a `findRequiredView` or `castView` failure. Tapping the store checkbox should select the whole group. Tapping a product's select icon should toggle that item and update the total. The add and reduce buttons should change the count. Delete should remove the row. The activity's select-all, delete, favourites and pay controls should each trigger their handler.